Long-pressing a row in the bonded-device list should act on the device in that row. When the profile proxies are not ready yet, the press should ask the manager to set them up. The listener still calls an unclear holder method and a manager method name that no longer match the rest of the code. It needs to use the current APIs so long-press works again.

Right now `onLongClick` gets the row's entity through `holder.b()`. That name is unclear and does not say it returns the adapter position. In the branch where the proxies are missing, it calls `manager.bindProfileProxies()`. The code that shares this feature is moving to consistent names: `MultiTypeHolder` with `target`, `deviceList` holding `BondDeviceEntity` items. So this listener should call the standard RecyclerView `getBindingAdapterPosition()` and the manager's `initProfileProxy()`. I probably need to confirm that `initProfileProxy` only requests the proxies and does not also try to connect. The comment says a connect attempt needs another long press once both proxies are set, and I want that to stay true.

One edge case: `getBindingAdapterPosition()` can return `NO_POSITION` while the holder is being rebound or removed. I need to check that `adapter.getEntity` returns null for an out-of-range index instead of throwing, so the existing `entity != null` guard covers it. A test should check two things. First, a long press resolves the entity at the pressed position. Second, with the proxies unset, one press calls `initProfileProxy` and makes no connect attempt.